In the Weibo item screen, the code that shows and hides the comment "load more" row passes raw numbers (0 and 8) to setVisibility. Readers have to rely on a comment to decode them, and a typo would slip by unnoticed. The visibility calls should state their intent by name.

Right now, when m_countComment exceeds m_countAddComment, WeiboItemActivity hides m_pbloadingbar and shows m_tvMore and m_RelativeLayoutCommentMore using literal 8 and 0. A nearby comment explains that 8 means GONE and 0 means VISIBLE. The click path that fires WeiboComentsTask does the reverse with the same literals. The else branch already uses View.GONE, so one block mixes both styles. I will replace each literal with the View constant that has the same value. Behaviour stays identical, because the constants are exactly those integers. Only the readability changes. The explanatory comment becomes redundant, but I will leave it alone for now.

TripActivity has the same habit with 4 and 0, and I am converting those in the same pass. No test is needed beyond confirming that the more-button toggling behaves as before. Other setVisibility calls with raw numbers elsewhere in the project still need a look.